The leaderboard's share card shows a QR code, but no test checks what that code says. The test should confirm that the code decodes to the app's download link. QR decoding currently sits inside the invitation test's own helper, so another test cannot reuse it.

Today the invitation test's helper clicks the invite button and waits for `iv_code` to hold a `BitmapDrawable`. It then takes the bitmap and, in the same method, copies its pixels into an `RGBLuminanceSource`, binarizes them with `HybridBinarizer` and decodes the result with `QRCodeReader`. The decoding is welded to that one screen. The leaderboard test in `RankGameJobsTest` needs the same reading, but for a bitmap it gets a different way: decoded from the `qrCode` URL on `RankListViewModel`, not pulled from an invite view.

So I'll move the decoding into a public static `qrText(Bitmap)`. The existing helper returns `qrText` applied to the drawable's bitmap, so its behaviour stays the same. Giving the method a `Bitmap` parameter, rather than an `ImageView` or `Drawable`, lets callers supply bitmaps from any source. It throws `Exception` because decoding can fail when no code is found. The rank test then declares `throws Exception` and asserts that the decoded text equals the backend's `version.apkUrl`.